Our Robolectric tests check toast messages through the test runner's own "latest toast" helper. This ties every message assertion to how that helper captures toasts, and to which toast happened to come last. We want each test to confirm that the expected message was shown, using the framework's record of displayed toasts, so the assertions stay reliable.

Right now each test compares an expected string with `runner.latestToast()`. That helper returns one value, probably the text of the most recent toast the runner captured. The assertion therefore depends on two things: how the runner pulls text out of a toast, and the order in which toasts appear. If an earlier action or an error path shows another toast afterwards, the check fails even though the right message was shown. In the unknown-error case, I call `HttpManager.NoHttpListener.onFailed` directly, so the ordering is less predictable there too. Robolectric already keeps a record of every toast, and `ShadowToast.showedToast(text)` asks whether a toast with that text was shown. I will assert true on that instead.

This applies in this class and in every other test class that reads toasts, so each file also needs the `org.robolectric.shadows.ShadowToast` import. The trade-off is that the check becomes "was shown" rather than "was last". In the start page flow, the second message must be a distinct string for its check to mean anything, and it is. The surrounding assertions stay as they are: `isFinishing`, the kept account text, and no activity being started. These still pin down that nothing else happened. Once no test calls `latestToast`, it probably needs a look to decide whether to keep it.